String lookups across the UI layer still go through the older `util.ResourceUtil` helper, and at least one file even imports a differently named `utils.ResourceUtil`. Meanwhile other shared helpers such as `LocaleUtils`, `ScreenUtils` and `AppContextHolder` already come from `app.util2`. Screens like the user room info view, the celebrity dialogs and the version upgrade dialog should take localized strings from the `app.util2` resource helper, so that there is a single source for string resources.

In `UserRoomInfoView`, three texts are built with `ResourceUtil.getString(...)`: the `getTitle()` title and the two room-name fallbacks, `G_1390_265` and `G_1390_18`, which the empty and "create room" branches set. The imports already pull `LocaleUtils` from `app.util2`, so the file mixes two helper packages. The other touched files have the same mix. They include the celebrity dialogs, the medal detail fragment and the friend share fragment, and the last of these imports from `utils` rather than `util`. I want every string lookup to resolve through `app.util2.ResourceUtils`. I am not adding a local wrapper or a per-view context lookup, because the other `app.util2` helpers are already the shared home and the calls keep the same `getString(int)` shape.

This is a mechanical swap: one import change and one call-site rename per use, with no logic change. The click-listener replacement in the create-room branch stays as it is. I still need to check that `ResourceUtils.getString` returns the same localized text as the old helper, especially under RTL locales. Whether the old helpers can be deleted depends on any remaining callers, which I will grep for. A test should pin down that the title and both room-name strings still render the expected resource text.